The perf-log interface currently lives in the common context package. It is moving to a dedicated perf package so that performance logging stands as its own module. Generated result-set processors such as GenCtgTsdTemplateSearchDataTable still refer to the old type, so they have to follow the move and keep compiling.

The result-set reader in GenCtgTsdTemplateSearchDataTable fetches the thread's perf log from ThreadResource.getResourceForCurrentThread().getPerfLog(). It declares the variable with the fully qualified com.ibm.ccd.common.context.interfaces.IPerfLog in two places. The first is the local around the row loop, which begins a timing label before the loop and ends it after. The second is the perflog local that calls endIteration("RsProcessor::ReadingResultSet") before returning. IPerfLog now lives in com.ibm.ccd.perf.interfaces, with begin, beginIteration, end, endIteration and the dump methods. It also has a no-op DummyPerfLog in com.ibm.ccd.perf.common. So both declarations need to name the new type.

I only swap the declared type. I don't refactor the two lookups into one, because the timing calls should stay exactly as they are. getPerfLog() probably needs to return the new interface already. I still need to check that, along with the other generated tables and the generator template, so regenerated code doesn't bring back the old name. A compile of the module is the main check. A test could read a result set with the dummy log installed and confirm the rows still come back as a GenCtgTsdTemplateSearchData array.